The session's role is nullable, so every screen that branches on the user's role (parent, admin, crew) has to handle a missing value itself. Once the session is loaded, the role should always be a plain integer, with a missing stored role reading as zero.

Right now SessionModel.role is an Int? and the loader sets it to null when KEY_ROLE_ID is absent from prefs, otherwise to prefs.getInt with a default of 0. That makes every caller deal with null, even though a stored zero and a missing key probably mean the same thing to the role checks, since neither is a real role. The new attendance report view model, with one call shared by parents and admins and another for crew, is one more place that would pick by role. I am making role a non-null Int that starts at 0 and always loads through getInt(KEY_ROLE_ID, 0). I am leaving orgId and fuelType_Id nullable because nothing here needs them changed.

Callers that compare role with null, use ?. or !!, or pass it where an Int? is expected still need a look. Checks like "role != null" now always pass, so they should become checks against 0. A test should confirm that role is 0 when the key is missing and keeps the stored value when it is present.